Oak buttons, oak fence gates, oak trapdoors and oak pressure plates cannot be used as furnace fuel, even though the spruce, jungle, dark oak and other wood variants of the same blocks burn fine. Players who try to feed these oak items into a furnace see nothing happen, which looks like a bug and breaks the usual expectation that any wooden item burns. Each of the four oak items should be accepted as fuel and burn for exactly as long as its other-wood counterparts.

VanillaCookingData registers fuel through a series of configureFuel(registry, ticks, items...) calls. Each call takes a burn time and a long list of ItemTypes. Within a call, the items are kept in alphabetical order. One group holds the small items: the various buttons, saplings, wool colours, sticks and dry grass. Another, larger group holds the planks, fences, fence gates, pressure plates, stairs, trapdoors, shelves, crafting stations and chests. The slabs are registered separately at 150 ticks and the hanging signs at 800.

The gap comes from naming. In these lists every wood type except oak appears under a species-prefixed name, such as SPRUCE_BUTTON, JUNGLE_FENCE_GATE, SPRUCE_PRESSURE_PLATE and SPRUCE_TRAPDOOR. The oak members of those four families carry unprefixed item ids: WOODEN_BUTTON, FENCE_GATE, WOODEN_PRESSURE_PLATE and TRAPDOOR. Whoever filled in the lists probably went through the wood species by prefix, so these four were skipped. OAK_SLAB and OAK_HANGING_SIGN have proper oak-prefixed ids, and they are already listed.

The fix is to put the four existing constants into the same configureFuel calls as their siblings. WOODEN_BUTTON goes into the button and sapling group, between WHITE_WOOL and YELLOW_WOOL so the alphabetical order holds. FENCE_GATE goes in just before FLETCHING_TABLE. TRAPDOOR and WOODEN_PRESSURE_PLATE go into the planks group, on either side of TRAPPED_CHEST. Putting them in the sibling groups is what guarantees the burn time matches the other woods. I don't want to hardcode a separate duration for them.

I also considered deriving fuel from names, for example matching anything ending in _BUTTON or _TRAPDOOR. I'm rejecting that. It would also sweep in non-wood items such as stone buttons and iron trapdoors, and it would still miss FENCE_GATE. The file's whole approach is explicit enumeration, and an explicit list is easy to audit against the game's fuel table. Adding OAK_-prefixed aliases is not an option either, because those are not the real item ids.

Before editing I need to confirm that each of these four constants exists in ItemTypes under exactly these names. I also need to check how configureFuel handles an item that is registered twice, in case one of them already sits in another list. Other oak items with unprefixed ids probably have the same problem, for example the oak door or oak fence if they are stored as a generic wooden or plain name. Those still need a look, but I'll keep this change to the four families I can compare directly against their siblings. The new CloudRecipeRegistry reads cook times and experience from VanillaCookingData, but fuel lookup is a separate path, so recipes should not be affected.

A test should query the fuel duration for WOODEN_BUTTON and assert it equals the duration for SPRUCE_BUTTON. It should do the same for FENCE_GATE against SPRUCE_FENCE_GATE, TRAPDOOR against SPRUCE_TRAPDOOR, and WOODEN_PRESSURE_PLATE against SPRUCE_PRESSURE_PLATE. Each assertion should also check that the duration is non-zero. Comparing against siblings, instead of against literal numbers, keeps the test correct if a group's burn time is ever adjusted, and it states the actual requirement: oak burns the same as every other wood.